Some of the Actor code is cluttered with expressions that do nothing. One is a conditional whose two branches give the same result, another is a redundant cast on a zero assignment. These make the border and tick logic harder to read and suggest distinctions that don't exist. Simplify them without changing any behaviour.

In the border selection, when the actor's kind is 0, its appearance slot is non-negative and its state is 4, the code sets border by checking whether body.border is 3 or 10. Both outcomes of that ternary are 3, so the check never matters. A reader could easily think border 10 gets special handling when it doesn't. Assigning 3 directly keeps the behaviour exactly the same. Separately, when tick reaches tickLimit, the reset writes zero through an explicit byte cast. The constant already fits the field, so the plain literal is enough.

The related cleanups elsewhere are of the same sort: discarded Vector allocations and null casts in a constructor. Nothing observable should change. A test should pin state 4 giving border 3 whatever body.border is (including 3 and 10), and tick resetting to 0 and the event queue being drained once the limit is hit.